The autopilot's approach to a target, descending as it closes in, is only usable for picking up and dropping off passengers. Tests that must fly the blimp to a chest or a skier repeat that steering math by hand. The approach should be callable on any point.

The autopilot's per-step logic picks a target: the passenger's destination meeting point, or the nearest man ready for pickup. It then computes the floor distance and steers. It heads for the target while farther than 5, and aims for an altitude of target.y plus low + (d − 15) · 0.35, clamped between low and 45. Here low is 0.6 of GP.passengerMaxVerticalDistance. That approach is locked inside the passenger logic. The world test for the west-hill chest copies it inline with a hard-coded 7 as the floor, and that copy can quietly drift from the real rule. I'll move the distance-and-steer part into a public flyTo(target) and have the passenger path call it. That keeps a single rule.

The hover fallback when nobody is waiting stays where it is. The chest test can then call flyTo and drop its MathUtils import. A new test should fly to skier MAN-14 in mission (2, 3). It should check that he is a ManWithPoles, that he boards, and that only MeetSkier unlocks. Switching the chest test from 7 to the GP-derived low probably still reaches the chest, but that run needs checking.